In the key code details screen, onContentReady copies the host into a local variable named view and reads everything through that alias. The extra name adds noise and suggests the two references might differ. Reading from host directly makes the method clearer without changing what the screen shows.

Right now onContentReady assigns host to a local KeyCodeDetailsView called view. It then uses that alias for getSlot, getKeyCodeName, hasKeyCodeValue and getKeyCodeValue. The alias is never reassigned, so it always points at the same object as host. Keeping it costs a line and makes a reader wonder whether view means an Android View. The same pattern shows up elsewhere: a presenter alias in ThermostatDetailsFragment and an editText local in KeyCodeEditDialogFragment. I'm cleaning those up in the same pass so the fragments read alike.

The alternative would be to give the alias a clearer name, but that still leaves two names for one object. Dropping it and calling host directly is simpler. Behaviour must stay the same: the slot title branch, including the null case that clears the title, and the placeholder versus real-value branch depend only on what host returns. Since nothing observable changes, existing tests for title, name and code text should pass unchanged. A useful check is that a null slot still clears the title and that a missing value still shows the placeholder.